The broadcast-all command wraps its already-assembled message in a redundant join before sending it, both to online players' in-game chat and to offline linked members by Discord direct message. The text should go out exactly as assembled, with simpler, clearer code.

In BroadcastAllCmd I loop over every PlayerLink. An online player gets the text through CoreAPI.sendChat. An offline player who is still a guild member gets it by direct message: I open a PrivateChannel with complete() and send a MessageAction. Both paths pass message through String.join(" ", message). As far as I can tell, message is already a single string by the time it reaches this loop, so that join only receives one element and hands back the same text. It does nothing except suggest, wrongly, that message is a collection of words.

I will pass message directly to both sendChat and sendMessage. Before I do, I need to check how message is declared and built earlier in the command. If it is still an array or list anywhere, this change will not compile, or it will pick a different sendChat overload. The guild-membership skip and the blocking complete() calls stay as they are. A test should broadcast a multi-word message and confirm that both online chat and the DM receive identical text, with no added or lost spaces.